The launch screen's view binding class does not line up with the ButterKnife library the project uses. It refers to helper classes and callback methods under unclear short names such as b.a, b.b and a_2, which the library does not provide. It also lacks a proper unbind step. The binding should use the library's real lookup, cast and debounced click helpers. It should also release its views and click listeners when unbound, so the launch activity builds and runs against ButterKnife and does not hold on to views after teardown.

LaunchActivity_ViewBinding looks up three views today: the ad image, the time text, and a LinearLayout. It does this through static helpers named b.a and b.b, and the click listeners are anonymous subclasses of a_2 that override a(View). Those names don't match anything in ButterKnife's internal package. The class implements Unbinder, but I don't see an unbind() here that clears anything. So the binding either fails to build or leaves fields and listeners attached after the activity goes away.

The fix is to use the helpers the library really offers. Utils.findRequiredView replaces the lookup for the two clickable views, and Utils.castView handles the typed assignment. Utils.findRequiredViewAsType covers mLinearLayout, which is bound without a listener. The listeners become DebouncingOnClickListener with doClick(View), which keeps the debounce behaviour and forwards to target.click. I keep the existing error strings ("field 'imageAd' and method 'click'" and the others) so any failure still names the right field. I'm not switching to plain OnClickListener, because the debouncing base is what ButterKnife normally generates for @OnClick, and it guards against double taps on the splash ad.

unbind() needs the usual order. Read target, and throw IllegalStateException("Bindings already cleared.") if it is null so a second unbind fails loudly. Null the three target fields, clear the listeners on imageAdView and tvTimeView and null those references, and finally null this.target. The imageAdView and tvTimeView fields are already being stored, so unbind can use them. I should check that LaunchActivity declares imageAd, tvTime and mLinearLayout as non-private and has a click(View) method. A test should bind against a layout with those ids and confirm a tap on either view calls click. It should then check that unbind nulls the fields and that a second unbind throws.